On the add-vehicle-rates screen, the rule that greys out and disables the minus button for the minimum gap (when the gap is 0 or less, enabled above that) is written out in several places: the gap field's text watcher, the edit-mode setup, and the new-entry setup. The copies can drift apart. The button's state should follow one rule everywhere, with no change in behaviour.

Right now the gap-to-button rule appears twice in full. The TextWatcher on min_gap does it in afterTextChanged, and the setup code repeats it when editMode is true. Each copy strips gapSuffix from the text, parses it with Integer.valueOf, and sets minus_min_gap to alpha 0.2 and disabled when the value is 0 or less, or alpha 1.0 and enabled otherwise. The non-edit branch also hard-codes the disabled state after setting the text to 0. I'll move the rule into one private helper that both the watcher and the edit-mode branch call, so any future change to the threshold or styling happens in one place.

In the non-edit branch I'll drop the explicit disable, because setting the text to 0 fires the watcher, which already disables minus. That only holds if the watcher is attached before this setText runs. It sits earlier in the file, but I still need to confirm that its method is called first. I'll leave a short comment so nobody re-adds the duplicate. Parsing stays exactly as it is. A test should cover three cases: edit mode with gap 0 disables minus at alpha 0.2, edit mode with a positive gap enables it at alpha 1.0, and a new entry starts at 0 with minus disabled. Changing the text later should toggle the button.